After-sale photos and avatars now go to a separate photo storage, authorised by a token the backend issues. The after-sale test should prove that the submitted photo's URL points at that storage and that the uploaded bytes really arrived there.

The after-sale test already checks the submitted request: the description, one entry in `img`, and the order's `afterSaleStatus` of 3. It does not check where that image URL points, or whether anything was stored under it. So the test would still pass if the app sent a placeholder or a local path instead of going through the photo storage.

I'll read the single URL from the `img` array and assert that it starts with the storage's public prefix. I'll pass the URL as the assertion message so a failure shows the actual value. Then I'll strip that prefix to get the key and use `assertArrayEquals` to compare the bytes returned by `server.store().upload(key)` with the `{1, 2, 3}` fixture. This pins the full round trip, not just the shape of the URL, and it needs the `assertArrayEquals` import. The fake server's `upload` lookup and the prefix it serves probably live in the test harness; I still need to check that they agree with the prefix used here.